The book-detail test logs in by typing a card number and password into the login screen and waiting, but it does this with its own copy of the steps. Other test classes repeat the same routine, each waiting for a different sign. Tests should share one login routine so they all behave the same way.

The favourite-collection test in BookDetailTest starts LoginActivity, fills in the card number and password, and clicks the login button. It then waits until the "data" shared preferences contain "authresult". The read-service test base already has a helper that does the same steps but waits until the login activity is finishing. LectureTest has a third version that waits on the stored username and authresult. I am moving that helper, typeAndLogin, up into AppTestBase so BookDetailTest can call it with the card and password it already uses.

The sign to wait for changes from "authresult is present" to "the login screen is finishing". That is probably a later or equal point, so the collection tap should still find the user logged in. It needs a look whether the activity calls finish when a login fails. If it does not, the wait would not end.

The clock fix becomes a shared @Before in AppTestBase too, so this class picks it up. The Callable import in this file may now be unused and needs checking. The test should still assert that the collection_success toast appears after the click.